Every screen built on the base view-model activity gets a white status bar, which clashes with the app's blue brand colour. Screens that opt out of fitting system windows, so their content can sit behind the status bar, do not get a transparent bar. The default bar should use the brand blue (#1450A0), and opted-out screens should be able to draw behind a transparent status bar.

Right now onCreate calls BarUtils.setStatusBarColor with initBarColor(), which defaults to Color.WHITE. It then sets fitsSystemWindows on the binding root from initFitsSystemWindows(). Nothing makes the bar transparent for subclasses that return false from that hook, so their content can't sit behind the status bar as intended. I'll change the default colour to the brand blue, #1450A0, and set it straight on window.statusBarColor. Then I'll call BarUtils.transparentStatusBar(this) only when initFitsSystemWindows() is false. It runs after the colour is set, so for those screens transparency wins.

Subclasses that override initBarColor still get their own colour. Subclasses that relied on the white default will now get blue, so they probably need a check, and so do any that return false from initFitsSystemWindows. Writing window.statusBarColor directly assumes API 21 or newer, and I still need to confirm the project's minSdk. A test should check three things. The default bar colour is #1450A0. An override is honoured. Opting out of fitsSystemWindows leaves a transparent status bar.